The Exercise model class is hard to read and maintain. Its defaults-aware constructor uses meaningless parameter names such as str, j2, z and i4, and carries an odd comment marker. The class is also full of redundant casts: the iterator result, the Object casts inside equals, a raw List in deserializeAll, and a cast on a null marker argument. toString splits a literal for no reason. I want the class cleaned up so it reads like ordinary Java, with clear parameter names and proper generics. Behaviour, serialization format and output must stay exactly the same.

The class holds an exercise record: title, duration, video, expanded, desc, loop, code and pC. Besides the main constructor it has a second constructor that takes a bitmask and a DefaultConstructorMarker. When bits 8, 16, 32 or 128 are set, it swaps in false, null, 0 or 0 for expanded, desc, loop or pC, and then delegates. Its parameters are named str, j2, str2, z, str3, i2, str4, i3, i4, and it carries a synthetic comment. That makes it hard to see which argument maps to which field, so I want to rename them after the fields they feed, call the mask defaultsMask, and drop the comment.

The noise around it has a single cause: the code leans on raw types and explicit casts where the generic types already give the right result. The Companion's serializeAll pulls from an Iterator<Exercise>, so casting next() to Exercise is pointless. deserializeAll builds a raw List and then casts it to Iterable before calling CollectionsKt.toList. Switching to List<Exercise> with a diamond ArrayList lets that cast go. It also gives the method a checked return type instead of relying on an unchecked conversion. In equals, each Intrinsics.areEqual call casts its Strings to Object. That parameter type is probably Object, so the casts have no effect on overload choice and can be removed. In deserialize, the trailing argument is cast to DefaultConstructorMarker. There is only one ten-argument constructor, so the bare null is unambiguous.

I also considered going further and collapsing the repeated StringsKt.split calls in deserialize into one local array. That would be cleaner and cheaper, but it touches the parsing logic. Here I keep the scope to readability changes that cannot alter behaviour, so the split expressions stay exactly as they are. In the same spirit, toString only merges "desc" + "=" into "desc=". The resulting string is identical.

For edge cases, the only real concern is that deserialize keeps passing 0 as the mask. With a zero mask, every explicit argument is used as given, including false for expanded and the parsed or zero pC. The renamed constructor must keep the same bit tests and the same order of delegated arguments: title, duration, video, expanded, desc, loop, code, pC. Otherwise the mask would be applied to the wrong field. Renaming parameters changes nothing at the call site, because Java binds by position.

Nothing outside this class should need to change. The constructor signature keeps the same types in the same order, and the public methods keep their names. deserializeAll already declared List<Exercise> as its return type. Any callers that use the mask constructor still need a look, but they should compile unchanged.

A test should pin down that the behaviour is unchanged. Build an exercise through the mask constructor with bits 8, 16, 32 and 128 set and check that expanded is false, desc is null, and loop and pC are 0. Build one with a zero mask and check that the explicit values survive. Serializing a list of exercises whose expanded is false and then calling deserializeAll should give back lists that are equal under equals, since deserialize always passes false for expanded. Records with fewer than six parts should be skipped, and records with a seventh part should have pC parsed from it. Finally, toString should produce exactly "Exercise(title=..., duration=..., video=..., expanded=..., desc=..., loop=..., code=..., pC=...)".